Tests that wait for a toast can pass on a stale one. When an earlier action has already shown a toast with the same text, for example a second "Invalid email or password" after the first, the wait succeeds right away without checking that the new action produced anything. Each wait should only accept a toast shown after the action it follows.

The shared helper waitForToast(text) in AppTest polls until ShadowToast.getTextOfLatestToast() equals the text. It only ever looks at the latest toast. In the login test the wrong-password attempt and then the unknown-email attempt both expect "Invalid email or password". The second wait is met by the first toast, so the test would pass even if the second login never produced a toast. MySitesTest has the same problem with two "Updated successfully" waits.

I want the helper to take a baseline count and require ShadowToast.shownToastCount() to exceed it as well as the text to match. Each caller reads the count just before the action that should raise the toast, not before earlier setup. Re-reading it before each later action keeps the baseline current. Clearing the toasts between steps would also work, but it hides history that other assertions read with getTextOfLatestToast. The signature change means every caller has to be updated, including SpecialPointsTest, AddSitesTest and MySitesTest.